The cascade switches settings panel carries redundant casts: an element of the interfaces array is cast to InterfaceInfo, and listener array elements are cast to ActionListener, even though they already have those types. These produce unnecessary-cast compiler warnings and clutter the code. The wanted outcome is the same behaviour with the warnings gone.

In the loop that connects the rips to the switches, each element of dbInterfaces is cast to InterfaceInfo before it is assigned to interfaceInfo. Since the cast is redundant, dbInterfaces is probably declared as an InterfaceInfo array already. In the cleanup method that removes button listeners, getActionListeners() returns ActionListener[], so casting temp[i] to ActionListener before passing it to removeActionListener does nothing. The compiler flags both as unnecessary casts, which buries warnings that matter. The fix is to drop the casts and keep everything else as it is. The loop bounds, the connection-type check against 2, and the remove-listener loops for jButtonModify, jButtonDelete and jButtonAdd stay the same.

I should confirm the declared type of dbInterfaces before removing that cast. If it were Object[], the code would no longer compile. Because the only change is removing casts, there is no runtime difference to pin down in a test. A clean compile without the unnecessary-cast warnings is the check. Similar cleanups in other files probably go along with this one.